Event queries in the database layer never return the home-trainer incline step. In two column lists the step-level column is requested twice, so callers get the level step where the incline step should be. Event loading should return the stored incline step correctly.

Two column projections in Database_Event_Base list the home-trainer columns as EVENT_HOMETRAINER_STEPLEVEL, MININCLINE, MAXINCLINE and then EVENT_HOMETRAINER_STEPLEVEL again, before EVENT_HOMETRAINER_UPLOAD_AS. The pattern of level and incline triples makes clear the fourth entry should be EVENT_HOMETRAINER_STEPINCLINE. It is a copy-paste slip. Any code that reads the incline step from these queries probably gets the step level or nothing at all, depending on whether it reads by name or by position.

The fix is to swap the duplicate for EVENT_HOMETRAINER_STEPINCLINE in both projections. I won't add a separate query for the incline step, because the column belongs in these lists alongside its siblings. The code that reads rows from these queries still needs a look to confirm it expects STEPINCLINE at that spot or reads by name. I should also check that the column exists in the table schema. A test should save an event whose step level and incline step differ, reload it through each query, and check both values come back distinct and correct.